In the personal order list, a row whose seller has no avatar sometimes shows another seller's picture. It happens while scrolling: a recycled row keeps the avatar from the order it showed before, and an image that was still downloading for that earlier order can arrive later and land on the wrong row. Every order status has this problem: deposit paid, quick paid, flagged paid, settled, refunded, refunding, commented and canceled. A row without a seller image should always show the default avatar and never a stale one. Otherwise users see the wrong seller next to an order.

In `PersonalOrderAdapter`, each status branch reads its own seller image path (`sellerImg1` through `sellerImg8`). When `StringOperate.notNull` accepts that path, the branch calls `ImageLoader.getInstance().displayImage` with the images base plus the path, using `userImgOptions`. When the check fails, nothing touches `sellerImageView`. The holders are reused through the usual convert-view pattern, so the view keeps whatever bitmap it last got. Any load still in flight for the earlier position is also still tied to that view.

That is the cause. The image view is stateful, and the no-image case never resets it, so both the stale bitmap and the stale request survive into the new binding. To fix it, every binding has to leave the view in a defined state, in both the "has image" and "no image" cases, for all eight holder types.

The seller-side adapter is changing in the same way. There, the else branch calls `cancelDisplayTask` on the view and then sets `R.drawable.userimage` directly. I could copy that here, but this adapter already passes `userImgOptions` into every load. I'd rather give the else branch to the loader itself by calling `displayImage` with a null URI and the same options. As I understand the loader, an empty URI makes it cancel any pending task for that view. It then shows the options' empty-URI image if one is set, and clears the view if not. Either way the stale bitmap goes, and the placeholder stays defined in one place instead of a drawable id repeated in eight spots. I still need to check that `userImgOptions` actually sets an empty-URI image. If it doesn't, rows will go blank instead of showing a default avatar, and I'd add one to the options. I also suspect the empty-URI path skips the configured displayer, so the placeholder may not get the same rounding as loaded avatars. That needs a look on a device.

Edge cases: `StringOperate.notNull` probably rejects empty strings as well as null. If it accepts an empty or whitespace-only path, that row still goes down the load branch, and the base URL with nothing after it will fail. That falls back to whatever fail image the options define, which is acceptable but is a separate matter. Reuse across different view types isn't an issue, because each type has its own holder and the fix is applied per branch. The paid-flag, refunding, commented and canceled branches have the same structure as the rest, so the else goes right after the existing load call in each.

Nothing else in this file has to change. The status text, seller name and the other fields are already set on every bind in the code around these branches. The seller adapter's change is separate and doesn't depend on this one.

A test should build a list where an order with a seller image is followed by orders of the same status without one, with a small enough viewport that views get recycled. It should check that the reused `sellerImageView` shows the placeholder and not the earlier avatar. It should also cover a slow load: start a fetch, rebind the view to an image-less order before the fetch finishes, and confirm the late result never appears. It's worth repeating this for at least a couple of different status types, so that a branch missed in the fix would show up.